The file export, shape and text code want to reach a sheet through one type that combines the book's sheet interface with the table view of its rows and columns. Today the spreadsheet's sheet view cannot be passed as that type, so those callers would need casts or separate handles. The sheet view should be usable wherever that combined sheet type is expected. Several shared row-height, range and cell-style helpers have also been renamed, and the sheet view has to keep working through them. Row autofit, sorted range lists and cell style lookups must behave exactly as before.

The sheet view already implements Disposable, Copyable, an imported SheetModel, emo.book.model.SheetView and BaseTableView. The new emo.sheet.SheetModel interface extends exactly emo.book.model.SheetView and BaseTableView. It declares no abstract methods of its own, only defaults: getLastColumnInRow forwards to getLastColumn, and getTraceCells forwards to getFormulaTrace. So adding it to the class's implements list should need no new method bodies. I still want to check that the sheet view has nothing with those two names under a different signature that would clash with the defaults. The class already imports a different SheetModel, so I have to write the new one fully qualified in the implements clause to keep both apart.

The remaining work follows names changed in helper classes. RowHeightCalc's calcRowHeight becomes getRowAutoHeight, calcRowHeights becomes getRowHeights, fitRanges becomes autoFitRangeList, and fitAll becomes autoFitRows. SheetUtil.collectRanges becomes getSortedRanges, and AttrOps.getCellStyleItem becomes getCellAttr. I only swap the names at the call sites and keep the arguments. I am not adding local wrappers with the old names, because that would leave two names for one operation. The logic around the calls does not change. Single row heights are still compared with the stored value and forced only when they differ by more than 2. Batch heights are still applied from the last row back to the first, and only to rows without hasCell. Refitting is still skipped when bit 0x400 of the flag is set. Full-sheet refitting still happens only for row insertion, the i == 0 case, with the edit added to ce when one is present.

I expect other references to the old helper names elsewhere in the project, and they have to move at the same time or the build breaks. The new interface's javadoc says the export, shape and text code reach the sheet through it. Those callers probably change to take it, but that is their own work. Here I only need the sheet view to satisfy the type.

For tests, I would check that a sheet view is an instance of emo.sheet.SheetModel. getLastColumnInRow should match getLastColumn for a filled row, and for an empty row, where the javadoc promises -1. getTraceCells should return what getFormulaTrace returns. Regression checks should cover row autofit after inserting rows and after a range edit both with and without 0x400, getSortedRanges with each flag combination, and getCellLibItem returning the same style as before for a styled cell.